The wrapper around our Firebase callable functions names its request payload `ip` in every method. In a networking layer that reads like an IP address, especially next to device registration and analytics calls, and it slows down anyone reviewing what is actually sent. I want every call site to use a name that says "these are the request parameters." Behaviour must stay exactly the same: the same payloads, fields hash, function names, parsing and fallbacks. Other short, opaque local names elsewhere in the app should get the same cleanup, and no new helpers are wanted.

Each suspend function in CallableServices follows the same pattern. It calls `manualMap()` on an input object, adds the hash from `fieldsToHash()` via `putFieldsHash`, and passes that map to `getHttpsCallable(name).call(...).await()`. For most of the functions it then converts `res.data` to JSON with `GeneralKTUtil.gson` and parses it back into a typed output class. The local holding the map is called `ip` in every function. Any `Throwable` is caught and turned into an empty or default result, or swallowed.

The cause is purely one of naming. `ip` is short, means nothing here, and in a file that registers devices and checks analytics events it invites the wrong reading. Since the pattern repeats in more than a dozen functions, I can fix it with one consistent rename to `params`, which matches what is handed to `call`. In `callHashtagAnalyze` there is also a `val result = ...; result` pair that adds nothing, so I let the `fromJson` expression be the value of the `try` directly.

The duplication suggests pulling the build-hash-call-parse sequence into one generic helper, but I'm keeping the scope narrow. `callAppStartTagAndCollectionInfo`, `callDeviceCheck` and the analytics event check each build two separate input instances, one for the map and one for the hash. The comment on the app-start call says both must produce the same fields. A helper that took a single input would quietly change that. The output handling also differs between functions: some return nullable types, some use `?.let` with early returns, and some return nothing. A rename carries none of that risk.

For edge cases, I need to check that `params` doesn't shadow anything. The functions take `input`, and the analytics check also has a local `event`, so there is no clash. In `callHashtagAnalyze` the `try` expression has the same value and type as before, because the removed `result` was only an alias of the `fromJson` call. The statement-form functions (the event call and the search upload) keep their empty catch blocks and call order. In the event call, `setLastHashtagActionTime` still runs before the remote call.

The same cleanup goes into a couple of other spots. `BuyProContentFragment.newInstance` uses `b` for its `Bundle`, which becomes `bundle`. `App.showUpdateNotification` uses `i` for the `Intent`, which becomes `intent`. There, `NotificationHelper.showNotification(..., intent = pendingIntent)` uses a named argument, which binds to the callee's parameter and not to my local, so the new name does not collide. `closeButtonDelay` in `App` currently casts through `Number` before `toLong()`. I want to drop that cast, but only if `SubscriptionPageCloseButtonDelayParam.getValue()` is actually typed as `Long`, so I need to check its declaration before changing that getter.

Nothing should change in behaviour, so the main check is that everything compiles and that existing callers still get the same types. If a test can stub the callable layer, it should pin down three things. First, the map sent for a sample input contains the `manualMap` fields plus the fields hash. Second, each function still calls the same callable function name. Third, a thrown error still produces the same fallback, such as `TagAnalyzeInfoContainerOutput(emptyList())` for analyze, and a blank analytics event still returns `true`.